Many activities have a right-side navigation drawer that opens from a settings icon. In screens that have nothing to do with minutes of meeting, the fields for it are still called `momdrawer` and `setting_mom`, which misleads anyone reading the code. The fields should have neutral names that say what they are: a drawer and a settings icon. The drawer's behaviour must not change.

Each of these activities keeps a DrawerLayout field named `momdrawer` and an ImageView field named `setting_mom`. The names probably come from copying Mom's setup into RefusalList, LeaveStatus, WarningForm, Sop, Uniformstatus, Warning and others. In each activity, a click on the icon checks isDrawerOpen at the END gravity. If the drawer is closed it calls openDrawer, otherwise closeDrawers. Some classes use GravityCompat and some use Gravity. I'm renaming the fields to `drawer` and `setting_icon` in all of them, so every toggle reads the same wherever it lives.

I'm only renaming Java fields. I'm keeping the layout ids `drawer_layout_mom`, `setting_mom`, `drawer_layout_ir` and `setting_shift`. Renaming those would touch several XML layouts shared between screens, which is more risk for the same gain. I'm also keeping the Gravity and GravityCompat mix as it is, so behaviour stays identical. The fields are package-private, so I still need to check whether any other class reaches `momdrawer` or `setting_mom` on these activities before I call it done. There are no tests for this. A manual check is enough: tapping the icon in each screen still opens the drawer, and tapping again closes it.